Custom-action buttons in in-app messages are handled separately from close buttons: tapping one sends an ACTION_TAKEN callback with the button's action id and then finishes. They should behave exactly like the close button, so the two paths report and dismiss consistently and cannot drift apart.

In the button builder's switch on buttonContent.getAction(), CUSTOM_ACTION sits in its own last case. Its click listener calls AmMonitor.sendGcmActionCallbackAsync with PushCallback.ACTION_TAKEN, Event.EventType.INAPP_CALLBACK and actionId, then calls pushActionInApp.finish(). It has no break, which does no harm only because it is the last case. It duplicates listener boilerplate that CLOSE also sets up, but it reports something different.

Rather than copy the close listener body into the custom case, I'll put CUSTOM_ACTION as a case label directly under CLOSE so it falls through into the same listener and break. That keeps one source of truth and removes the unbreaked trailing case. The custom button will then report whatever CLOSE reports instead of ACTION_TAKEN with actionId. I still need to check that the close listener's callback and finish are the right outcome for a custom action, and whether anything downstream relies on ACTION_TAKEN for in-app custom buttons. A test should tap a CUSTOM_ACTION button and assert it triggers the same callback and finish as a CLOSE button.